The signature dialog class builds its dialog twice. A private helper and the public `display()` entry point each contain the same long layout: title, drawing area, three-button toolbar and dialog setup. Any fix to one copy, such as the title-span bounds guard or the button-gap shrinking, has to be repeated by hand in the other, and the copies can quietly drift apart. I want one implementation behind `display()`. It must behave exactly as it does today, so callers notice no change and future edits only need to be made once.

Right now the class has a private method, showDialog(), documented as giving the drawing area the dialog height minus the toolbar height. The public override display() repeats the same work line for line. It computes drawWidth and drawHeight from dialogWidth, dialogHeight and toolbarHeight, and builds the FrameLayout, RelativeLayout and LinearLayout. It adds an optional title with a RelativeSizeSpan when the offsets are valid. It creates the Callbacks drawing view with the attribute's pen colour and antialias setting. It lays out the ok, clear and cancel buttons with gaps that shrink when they don't fit. Finally it creates a non-cancelable, title-less Dialog, shows it and sets the content view after show(). releaseDrawing() sits between the two copies.

The problem is only duplication, but it matters in practice. The span guard checks that titleSpanFromOffset is non-negative, not greater than titleSpanToOffset, and that titleSpanToOffset is below the title length. It exists because setSpan would otherwise throw. The spacing rule halves what remains of drawWidth after the three buttons whenever two spacings plus three button widths exceed it. Both are exactly the kind of detail that gets fixed in one copy and forgotten in the other.

One option is to keep both methods and have display() call showDialog(). That keeps an extra private layer that adds nothing, because display() is the only entry point. Instead I make the documented method the override itself: display() gets @Override, stays final and keeps throws Throwable, and the second body goes away. releaseDrawing() moves above it so the class reads cleanly; its behaviour doesn't change. I should check that nothing still calls showDialog() by name. It is private, so any caller would be in this class, and I expect there are none.

Before deleting one body I have to confirm the bodies really are equivalent. The surviving code is the earlier copy, so it must contain the span bounds guard and the gap shrinking in the same form, not an older or looser version. The tail I can compare directly is identical in both: the onWindowAttributesChanged call, dialog.show(), setContentView(linearLayout) after show, and the rethrowing try/catch blocks. I still need to check the middle, namely the layout setup, the Callbacks constructor arguments (true, 1, antialias, false), the ButtonTouchListener wiring and the DismissListener, for any small difference. If the copies differ, I pick the correct behaviour on purpose rather than whichever copy happens to survive.

Other parts of the class stay as they are. The fields drawingView, dialog, buttonSpacing and the size values are used the same way. One thing to note: buttonSpacing is overwritten when the buttons don't fit, so a second call to display() starts from the already reduced value. That is already true today and is not something this cleanup should change. Nothing outside the class should need edits, since the public signature of display() is unchanged.

A test should pin down the behaviour of display(). A title with valid span offsets gets scaled. Offsets out of range, for example a negative start or an end at or past the title length, leave the title unscaled instead of throwing. A null title adds no text view. When three buttons plus two spacings are wider than dialogWidth, the gaps shrink so the row fits. The resulting dialog is not cancelable, either by the back button or by a touch outside. Its content view is the vertical layout holding the drawing frame and the toolbar, whose heights add up to dialogHeight.